The social screen content blocks declare their navigator and coroutine-scope arguments with the unclear types `d_2` and `E_2`. The branches cast stored fields back to those same names. Nearby code already treats these objects as `NavHostController` and `CoroutineScope`. Because of this mismatch, the constructors are hard to call correctly, the kind-specific casts are hard to check, and the doc comments say little. I want the social screens and their helpers to use the real navigation and coroutine types throughout, so that readers and callers can see what each constructor expects and each branch relies on.

`SocialScreenContent` keeps one field layout (`kind`, `payload`, `owner`, `weeksState`, `nameState`), and the branches reinterpret those fields. The kind 4 constructor takes a consumer typed `E_2` and stores it as payload. The general constructor takes a callback typed `d_2`, and the kind 5 constructor takes `weeksState` as `E_2`. In `invoke`, branches 0, 1 and 2 cast payload to `d_2` and use it as a scope. Branch 2 also casts `weeksState` to `E_2` as a navigator. Branch 3 casts `owner` to `E_2`. Branch 4 casts payload to `E_2` inside its per-user loop, and a later branch casts `weeksState` to `E_2` before listing items with a dismiss callback.

These names are unclear, and they do not match the surrounding code. `ClickActions` already casts the same kinds of objects to `NavHostController` and `CoroutineScope`. `LoadSeriesAction` builds a `ProfileUpdateJob` from a `NavHostController`. So the objects flowing in are probably exactly those library types, and the declarations here just hide that. The doc comments repeat the unclear names ("casts it back to d_2"), so they give the reader no help either.

I will name the real types directly in the constructor signatures and the casts: `CoroutineScope` for `d_2` and `NavHostController` for `E_2`. I will also update the KDoc so it says what branch 4 and branches 0 to 2 actually expect. One alternative the code invites is a local typealias, or keeping the unclear names and only adding comments. Either would leave two vocabularies for one concept across files, and callers constructing these blocks would still have to guess. Using the library types means the compiler checks the constructor arguments at the call site, which is where the kind-specific layout is most fragile. I do not want to restructure the kind dispatch itself. That layout is shared by several branches, and changing it is a separate task.

The edge cases stay as they are. The branch 4 cast sits inside the loop, so an empty user list never touches payload. Branch 0 can still receive a null season from `optJSONObject`. The casts remain unchecked in the sense that a wrong kind/constructor pairing fails at runtime. Typed constructors make that pairing harder to get wrong, but they do not remove it. I need to confirm that nothing constructs these blocks with an object that is only assignable to the old type and not to `CoroutineScope` or `NavHostController`. Otherwise the new casts would throw where the old ones did not.

Other places have to move together. In this file, the imports of `f2.d_2` and `p1.E_2` go, and `CoroutineScope` and `NavHostController` come in. `PostItemRenderer` declares its `navigator` and `actions` with the same unclear names. `SocialScreens` types a composition scope as `d_2` and `ProvideEntryOwners` takes an unclear entry type that should be `NavBackStackEntry`. The property-reference holder there can become `providerState::value`. In `ClickActions` and `LoadSeriesAction`, the static helpers `p1.E_2.l(nav, route, null, 6)` and `a2.y_2.s(scope, null, null, job, 3)` should become direct `navigate(route)` and `BuildersKt.launch` calls with the default context and start. I still need to check that those trailing arguments really selected the defaults, so the behaviour does not shift.

A test should build each kind through its public constructor with a real `NavHostController` and `CoroutineScope` and compose it without a `ClassCastException`. Branch 4 should run with both an empty and a non-empty user list. The click handlers that build `user/` and `chat/` routes should be checked to navigate to the same destinations as before.